LabelColorView still depends on the old ColorPicker helper and its listener interface. The label editor is moving its touch widgets to a shared selector component, and the name ColorPicker now refers to an unrelated two-state torch button. The view should keep working exactly as it does today: it shows three colour choices, mapped to types 0, 1 and 2, and redraws while a choice is pressed. Picking a choice should set colorType, and setColor or setColorType should move the highlighted choice. This matters so the view compiles against the new component set and stops relying on the old helper.

Right now LabelColorView implements ColorPicker.ColorPickerListener. It redraws through onPickerChanged and takes the picked type in onColorSelected. That method stores colorType and then calls getColor, whose result is thrown away. The view drives its picker through setListener, setColor(type) and setBounds(bounds). The ColorPicker name now belongs to a torch button with a different API: an id-based constructor, drawables, and onTouch reporting to an OverlayLayer. So this view has to move to a generic segmented selector. The one it needs offers setListener, setSelectedIndex, setArea and a SelectionListener with onPressChanged and onItemSelected. BarcodeLabelsView is going through the same kind of move onto ScrollHandle, ScrollableList and TouchItem, so this fits that direction.

I'm keeping the field name colorPicker and all the colour-type logic as it is. That keeps the change to renames of the type, the callbacks and the four call sites: initPicker, updateBounds, setColor and setColorType. A wrapper or adapter that keeps the old ColorPicker name would clash with the torch class, and it would hide the fact that the selector works in plain indices. The class comment also needs to name the new wrapped type. The mapping still has to stay in step in both directions: 0xFFB3172A is type 2 and 0xFFF3B848 is type 1 in setColor, and getColor has to agree. updateBounds keeps catching Throwable around getDrawingRect and setArea and returns false if either fails.

I still need to check the project for any other users of the old colour ColorPicker and its listener, since they probably need the same rename. A test should check four things. Selecting index 1 or 2 sets colorType to that value. setColor with each known ARGB value selects the matching index. setColorType pushes its value to the selector. A press change triggers an invalidate.